The tutorial pager's page listener implements a support-library interface under the unclear name `ar`, with single-letter callbacks `a` and `b`. It should use the standard `ViewPager.OnPageChangeListener` so it builds against the regular support library and selecting a page still shows that tutorial page.

Today `TutorialPageListener` implements `android.support.v4.view.ar` with three callbacks. `b(int)` and `a(int, float)` are empty. `a(int)`, which the comments call the page-selected callback, forwards the position to `activity.showPage`. I map these onto the standard names: `b` becomes `onPageScrollStateChanged`, the two-argument `a` becomes `onPageScrolled`, and the one-argument `a` becomes `onPageSelected`. The standard `onPageScrolled` takes a third `int` for the pixel offset, so I add that parameter and keep the body empty. I import `ViewPager` rather than writing the fully qualified name. The descriptive names also remove the easy confusion between the two overloads of `a`.

The other pager listeners in the app implement the same `ar` interface and have to move together. Their calls into the pager, adapter and fragment manager also switch to the standard names, such as `getCurrentItem` and `notifyDataSetChanged`. Where `TutorialActivity` registers this listener still needs a look. A test should check that selecting page n calls `showPage(n)` exactly once, and that scroll and state callbacks leave the activity untouched.